The view models build a download record by passing ten values to the Java `DownloadEntity` constructor purely by position. Several neighbouring values share a type (String, String, String…), so a swap would compile and quietly save wrong data. We want the feed view model's download to name each value at the call site. The shared preferences accessor is probably now `Prefs.pref`, so this file has to compile against that.

The download coroutine in `FeedViewModel` gathers title, summary, description, image URL, date, video URL, save time, user id and content type 1. It then hands them to `DownloadEntity` in constructor order. Nothing but position ties each value to its field, and `DownloadEntity` is Java, so Kotlin named arguments cannot be used on it directly. Separately, the preferences reads go through `Prefs.prefs`. Since the other view models and adapters are moving to `Prefs.pref`, the holder was probably renamed, and these two reads must follow.

I'd rather not add a builder or touch the Java class, because other callers probably still depend on it. Instead I'll add a private Kotlin function named `DownloadEntity` with typed, named parameters in the same order as the constructor. It forwards to the fully qualified `app.data.entity.DownloadEntity`. Fully qualifying the target matters: an unqualified call there would resolve to the function itself and recurse. The member should take precedence over the imported class inside this view model, so the call site reads the same.

The risk is that the forwarding order drifts from the Java constructor. The Long save time is type-checked, but the adjacent Strings are not, and neither are the adjacent Int user id and content type. So a test should build an entity through `FeedViewModel` and assert each field, including that the image URL has the base URL prefix, the user id falls back to 0, and the content type is 1.